Two test helpers each carry their own way to set and confirm a picker dialog. One handles several wheels, settles before and after, and returns nothing. The other reports the opening value but sets every wheel alike and never settles. Tests need one shared helper with both abilities.

Today Gw.pick waits 100 ms, walks the latest dialog's view tree, and sets each NumberPicker to index[n]. Any wheel past the end of the array gets the last index. It then clicks every Button and waits again, but it returns nothing. CatEye.pick does not wait. It sets every wheel to the single index. It returns the value of whatever wheel it visited last. Its walker also stops at NumberPicker instead of going inside it. CatEyeSettingsTest relies on that return value, while the Gw callers in FittingTest rely on multiple wheels. So neither helper serves every test, and the two copies are drifting apart.

I'll put one public static pick(int...) on Host, next to waitFor and texts. It keeps Gw's waits and per-wheel indexing and adds the returned value, taken from the first wheel before it changes. With a single wheel, the first and the last are the same, so the CatEye assertions keep their meaning. The shared walker will descend into NumberPicker, which CatEye's did not. I should check that nothing inside a wheel counts as a Button and gets clicked. Both old helpers go away, and F1Test, T1SetTest, FittingTest and CatEyeSettingsTest switch to Host.pick. The tests should still pin the opening value of 0 in CatEyeSettingsTest and the two-wheel min/max cases in FittingTest.